The study screen composables are still written against the old study view model and its accessors. The rest of the app, including the dialog sheet, the listen command action and the screen content renderer, now works with one shared book view model. Because of this mismatch, the placeholder, header, footer, question card, listening section, progress indicator, listen controls, review ratings and study mode content fall out of step with the others. They should all take and read from that shared view model. The option items and rating cells should also use a 12-unit rounded corner rather than the medium shape default.

Every entry point in this file still takes a StudyViewModel: StudyPlaceholder, QuestionCard, StudyHeader, ListeningSection, StudyFooter, ProgressIndicator, ListenControls, ReviewRatings and StudyModeContent. They read state through accessors from that API, such as currentQuestion(), isImmersive(), currentListenWord(), sourceType, listenSession(), listenIndex and isRevealed(). The neighbouring code has already moved on. ListenCommandAction casts its first argument to BookViewModel and reads currentRound() and roundIndex. ScreenContentRenderer holds a BookViewModel. DialogSheet takes one and reads its state through activeDialog.getValue(). So the work here is to make these composables accept BookViewModel and read the matching members.

Most of it is a mapping from old names to new ones. currentQuestion() becomes getCurrentQuestion(). currentListenWord() becomes currentWord(). listenSession() becomes currentRound(). listenIndex becomes wordIndex. The source value in ProgressIndicator comes from studyStage.value. The immersive and revealed checks become reads of the immersive and revealed state holders. I add the MutableState import because the view model probably exposes those holders with that type, matching the import DialogSheet's file gains. studyIndex, progress(), isBusy() and currentStudyWord() keep their names, so those reads stay as they are. I still need to check that BookViewModel really provides them.

I could add thin adapter methods on BookViewModel that keep the old names, which would leave this file almost untouched. I'd rather not. Two names for one piece of state means two paths to keep in sync. ListenCommandAction and the dialog code already use the new names, so this file should read the same members they do. Reading immersive.value and revealed directly inside composition also makes the composable subscribe to those state objects. That way, toggling immersive mode or revealing a word triggers recomposition of ListeningSection, StudyModeContent and ReviewRatings.

The composition structure must not shift. Group keys, replace-group keys, the dirty-bit arithmetic and the order of remembered slots in QuestionCard stay exactly as they are. Swapping the parameter type does not affect the changedInstance bits, which are still 4/2 or 32/16 depending on the slot. Some display behaviour needs to survive the change. The listen progress label shows 0 when the round's "words" list is empty and wordIndex + 1 otherwise, over the list size. The queue button is enabled only while that list is non-empty. The next button is enabled when location + 1 is below the word count or "remaining" is above 0. The play button still depends on the current word having a non-blank id, and the animated listening card is still keyed on that id.

The shape change is separate but small. OptionItem's clip and the rating cell clip in ReviewRatings move from ShapeDefaults.MEDIUM to ShapeDefaults.cornerShape(12.0f). That pins the radius in place rather than tying it to whatever the medium default resolves to. Both call sites change together so options and ratings keep matching corners. Any other callers in the project that pass a StudyViewModel into these functions also need to pass the book view model instead, and I'll search for them.

For tests, a compose UI test should check that the header and tabs disappear when immersive is set, and come back when it is cleared. Another should check that the progress text reads "0 / 0" for an empty round and "n / size" otherwise. The next button should be enabled at the last word only when "remaining" is positive. The rating row should appear only after the word is revealed.